The item renderer that draws list, card and grid entries is hard to follow. Its constructor parameters and locals carry meaningless names such as obj, obj2, intValue2, composer2, str4 and invoke3, so a reader cannot tell the item index from the change flags, or which composer belongs to which layout, without tracing every line. The comments explain the flag masks, but the variables they refer to say nothing. I want these names to describe what each value is, so the three rendering paths can be reviewed and kept in step. Behaviour must not change.

The class keeps an items list, three renderer functions (tag, folder, file) and a class id. Its method n switches on $r8$classId. Case 0 is the list form, case 1 the card form and the default branch the grid form. Each branch casts its four arguments to a scope, an index, a composer and an int of flags. It fills the 6 and 48 masks from composer.f and composer.d, then calls composer.S with flags & 1 and whether (147 & flags) != 146. If S allows it, the branch fetches the ListEntry at the index and dispatches on its type: "TAG", "FOLDER" or anything else. Each choice sits inside a b0/p(false) group pair, and the branch ends with an outer p(false). Otherwise it calls V.

The logic is fine. The problem is only the names. The constructor takes list, function1, function12, function13 and i. n takes obj through obj4. The locals run intValue through intValue6, composer2 and composer3, str3 to str5, and value/invoke with numeric suffixes. The comments already speak of "the index", "flags" and "the card's second argument", but no variable carries those words. Checking that the grid branch mirrors the list branch means matching intValue5 against intValue, which is error-prone.

I will rename parameters and locals only. The constructor parameters become items, tagRenderer, folderRenderer, fileRenderer and classId, in the same order, so callers are untouched. The parameters of n become scopeArg, indexArg, composerArg and flagsArg. Renaming parameters on an override does not affect the interface contract. Fields keep their names, because other code may reference them, and the unclear ones like $r8$classId are left alone. I considered pulling each case into its own method with uniform names. That reshapes the control flow around the composer group calls, and I want this change to carry no behavioural risk, so I am not doing it now.

The switch cases share one block scope in Java, so I cannot declare index or composer again in every case. Case 0 keeps the plain names index, flags, composer, type, folder and folderBlock. Case 1 takes a card prefix (cardIndex, cardFlags, cardComposer, cardEntry, cardType, cardFolder, cardFolderBlock). The default branch takes a grid prefix. In the card branch, invoke3 becomes link and areEqual becomes titleOnly, which matches the comment about TITLE_ONLY_LIST_VIEW. rememberedValue already says what it is and stays.

Nothing semantic may move. The group keys passed to b0 (for example -1249752370, -1330776107, 1614657895), the 147/146 test, the 24576 and 12 arguments to LinkCard, and the false and 48 arguments to LinkItem all have to stay exactly as they are. So does every b0 paired with its p(false). The real risk is a missed reference, such as one branch still reading a flags variable from another case. The compiler will catch most of these, because the old names will no longer exist. A wrong name that still compiles, like a card branch reading cardFlags where cardIndex belongs, would not be caught, so I will read each branch through once after renaming. Other files probably need no change, though a search for any use of the old constructor parameter names is cheap.

A test should render one entry of each type (TAG, FOLDER and a plain file) through all three class ids. It should check that the same section, card or item appears as before. It should also check the card's title-only flag under the TITLE_ONLY_LIST_VIEW setting, and check that skipped composition, where S returns false, still calls V. Beyond that, a clean compile and unchanged behaviour are the bar.